The Vault service setup methods in our main plugin class cast the result of `getProvider()` to Permission, Chat and Economy, but the provider is already typed. These casts are redundant noise, and IDEs flag them. I want them gone without changing how setup behaves.

Each setup method fetches a `RegisteredServiceProvider` parameterized with the service class, such as `RegisteredServiceProvider<Economy>`. Because the registration is generic, `getProvider()` already returns that exact type. Casting it to `(Permission)`, `(Chat)` or `(Economy)` adds nothing, and the permission one even has an extra set of parentheses around it. I could suppress the IDE warnings instead, but dropping the casts is simpler and keeps the code honest about its types.

Behaviour stays the same. Each method still checks the provider for null, assigns the field only when the provider exists, and returns whether the field ended up non-null. The generics guarantee the type, so no new failure path appears. Nothing else in the file needs to change for this. There is no logic to test beyond the existing setup. The main check is that the plugin compiles and the services still hook in when Vault is present.